The offline-signal test and the helpers it exercises refer to types with opaque names such as yi, z52, ah0, sr1, v0_2 and l4_2. That makes the code and its tests hard to read and maintain. Callers and tests should use descriptive type names, with behaviour left unchanged.

Right now readOfflineSignals returns ArrayList<yi>. It builds each entry with yi.F, catches sr1 on a parse failure and logs through v0_2.e. The skip-and-continue handling of bad rows is already the intended behaviour. getSignalValue extends z52, takes an ah0 key and calls e. lookupMapping falls back to l4_2.a(context) when packageName is empty. None of these names says what the thing is, so a reader has to trace each one.

I'm renaming the types at the source to OfflineSignal, SignalSource, SignalKey, ProtoParseException, AdLog and ResourcePackage, and their members to parseFrom, getValue, error and of. A wrapper or typealias layer would only add indirection. Every import has to be updated, including n4.yi in this test, and other importers probably need a look. The test should still check the statistics and that exactly one signal comes back with data {8, 1}. That shows the rename leaves parsing unchanged.